Some screens crash as soon as they open because their view models cannot be built. The dependency setup for repositories, data sources and services does not provide the active-mobile data source, the holiday repository or the Hikvision CFTV remote data source, so resolving anything that needs them fails at runtime. Every registered view model should resolve, and there should be a check that catches this kind of gap.

Right now the repository module definition registers only ActionsOnGoogleFulfillmentService and AuthenticationServiceHolder through singleAs, which wraps a definition in a root-scope single keyed by the reified type T and casts the built object to it. Nothing provides ActiveMobileDataSource, HolidayRepository or RemoteCFTVHikvisionDataSource, so any view model or use case that asks for them fails when it is created. The fix is to register each of them with singleAs, keyed by the type callers actually request. Binding the concrete class would key it by the wrong type, and lookups by the abstraction would still fail. The UpdateAttributeService import probably has no use left in this file, so I drop it. I also say in the module doc that each entry is keyed by the type its callers get, because that is the point of using singleAs. Each entry needs a factory or provider that builds it. I still need to check that those exist and that what they construct matches the types I key them by.

To stop this from coming back, I want a Robolectric test. It starts Koin with an application context and viewModelModule, useCaseModule and repositoryModule. It reads the primary type of every definition in viewModelModule, asserts that the list is not empty, and resolves each type, checking the result is an instance of it. It calls stopKoin in a finally block so a failure does not leak state into other tests.